Service requests switch to POST and upload the action's binary result whenever the action has one. That upload should stop: every call should be a plain request built from the configured server URL and the request's query, so all actions go through one request path.

Right now the run path opens an HttpConnection to Config.getInstance().serverUrl plus request.getQuery(). It then asks request.action.getResult() for a BinaryPayload. If one exists, it sets the method to POST, writes payload.data through an output stream and closes it, and only then reads the response code. So two kinds of request go out depending on whether an action happens to carry a result. I want one behaviour: open, read the code, and read the body when the code is below 400. The response handling itself stays the same.

I'm dropping the upload block outright rather than hiding it behind a setting. A setting would keep two paths alive that both need testing on every handset. Once the block is gone, OutputStream has no use here, so its import goes too. HttpConnection defaults to GET, so nothing else needs setting. Any data the server still needs has to travel in getQuery(). The code that builds queries, and whatever fills in getResult() for actions that used to upload, probably needs a look, since BinaryPayload may now be unused here. A test should check that a request whose action has a non-null result goes out as a GET with no body, and that success and error codes are handled exactly as before.